After tapping "new questions" when the feed has only one page, scrolling to the end should not load that page again. Tapping play on a slow audio clip should not freeze the screen while the stream loads. The feed should show the page once, and the tap should return at once, with the clip starting when it is ready.

In the new-questions parse, cpage only advances while it is below last_page. With current_page equal to last_page, cpage stays put, so the scroll check cpage <= lpage remains true and reaching the end asks for the same page again. I want the same rule as parseDashBoardData, which moves cpage past current_page. With a single page, cpage then becomes 2 against last_page 1, and no further page is requested. The same async task's onPostExecute also builds a JSONArray from a possibly null result and relies on the catch. I want it to return early on null instead.

Playback calls the synchronous prepare() on the main thread, so a slow stream blocks the UI. I could push prepare() onto my own thread, but prepareAsync with an OnPreparedListener already does this. Inside onPrepared I start the player and schedule mProgressUpdater, so the bar does not tick before playback begins. mPlayingPosition is still set right after the call. Because the player now outlives the tap, I also want the activity to release its player in onDestroy.

The test should use a three-second prepare delay. It should check that the feed holds [16, 15] exactly once after scrolling to the end, that the tap returns within a second, and that the player is playing once that delay has passed.